The 15-day air quality forecast builder in AirQualityViewModel is hard to read. The mapped daily AQI entries sit in a vaguely named `temps` variable, and the day offset has redundant parentheses. This is a readability cleanup only, and the forecast data must stay exactly as it is today.

In the callback that fills mFuture15DaysData, the code maps weatherDailyList with mapIndexed into AirQualityHourBean.ListBean entries. Each entry gets a datetime from TimeUtil.getDelayDay(index - 1), or an empty string when that returns null, plus the bean's aqi and aqiEnum. The result lands in a variable called `temps`, which suggests temperatures rather than daily AQI values and misleads anyone reading the list building. The argument also carries an extra pair of parentheses around index that adds nothing.

I'll rename the variable to something like dailyAqiList and drop the redundant parentheses. I'll keep mapIndexed and the surrounding MutableList/addAll flow rather than restructuring, so behaviour is unchanged. The -1 offset for the first entry and the null-to-empty fallback stay as they are. Nothing outside this block references the local name, so no other changes are needed. A test, if any, should only confirm that the datetime, aqi and aqiEnum values in the emitted list match before and after.